The upload service that publishes queued 微图解 drafts works, but it is hard to read and maintain. Local variables carry names that have nothing to do with their contents: a story title is called a "charge date", and the decoded server content is called something else entirely. The notification intent gets a bare bit-shift where a named Android flag belongs. Parameters are named str and arg0. I want the code to say what it means so the next person can follow the upload and notify flow without guessing. Behaviour must stay exactly the same.

The service takes a WeiCacheBean from beanQueue and uploads each ImageItem that does not yet hold an http url. It then handles the publish response and posts progress notifications through showNotification. Every place that builds notification text reads currentBean.title into a local called _chargeDate. The name is unclear and misleading, because nothing in this code deals with dates or charges. The same pattern shows up in onStartCommand, the queue-advance path, uploadFrom and both branches of the response handler. I rename that local to title everywhere. The value and the strings built from it do not change, so the ticker, title and text passed on stay byte-for-byte the same.

Other names have the same problem. In uploadFrom, imgCache holds item.imageUrl and is only tested with contains("http"), so imageUrl is the honest name. In the success branch the URL-decoded "content" field is called _content, and the JSONObject parsed from it is called anjiObject. I rename them content and contentObject, since weiid is read out of that object. In onStartCommand, _wcb becomes bean. The cacheId duplicate check against pendingBeans and the add to beanQueue keep their order. onBind's parameter becomes intent, and showNotification's first parameter becomes ticker, because that is the role it plays when passed to HttpUtil.postNotification. I leave the unused _msg arrays alone. They are separate clutter, and touching them is not needed for this cleanup.

The intent flag is the one change that looks like a behaviour change, so I check it with care. The code calls addFlags(1 << 17), and the comment beside it already says this is FLAG_ACTIVITY_REORDER_TO_FRONT. That constant is 0x00020000, which is 1 << 17, so switching to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT sets the same bit. The activity launched from the notification keeps its reorder-to-front behaviour. I keep the comment, since it explains the old literal for anyone who searches for it.

The notification id is built with Integer.valueOf(HttpUtil.getNotifyId(currentBean.cacheId)). I need to confirm the return type of getNotifyId, because no other file changes with this. If it already returns an int, the wrapper only boxes and unboxes, and dropping it gives the same id. If it returned a String, dropping the wrapper would not compile. So the check decides this, and the neighbouring comment about the result parsing as an int needs a second look afterwards.

Some edge cases have to keep working. showNotification still reads currentBean for weiId and cacheId before it clears the bean on finish, so callers must still hold a non-null currentBean. The renames do not touch that ordering. In the failure branch, the server's "message" still becomes the notification text, and the bean still goes back to CacheManager. In uploadFrom, images that already hold an http url are still skipped, and currentIndex still advances.

There is no new logic to test, so a test should show that nothing moved. Queue a bean and check the posted notification strings for the in-progress, per-image, success and failure states. Check that the notification intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that the notification id for a given cacheId matches what it was before. Check that a second start with the same cacheId still shows the "已经在发布队列中" toast and does not queue the bean twice.